Several local names and one comment in FileBrowserActivity say something other than what the code does. A URI built from a download URL's path has a meaningless name. A variable named like a file actually holds a path string. A final copy of the DRMZ flag is capitalised like a type or constant. The comment next to the folder check talks about a "type", but the check reads the entry's status. Please give these clear, conventional names and fix the comment, with no change in behaviour, so the download, rename and file-options code reads correctly.

There are four spots in FileBrowserActivity, and each is a naming problem rather than a logic problem. In the download task, `o_uri` is built with `Uri.fromFile` from `url.getPath()`, and its last path segment is later URL-decoded into `fileName`. In the ".dwn" handling for HTML downloads, `htmlFile` is a String made from `JavelinFiles.stripExtension(path)` plus ".html". It sits right beside a real `File file`, so the name suggests the wrong type. In the long-press options dialog, `final boolean IsDrmz = isDrmz;` exists so the anonymous `DialogInterface.OnClickListener` can read the flag. Probably `isDrmz` is assigned more than once before that point, which is why the copy is needed. Its capitalised name looks like a class or constant and differs from the original only in case. Finally, the comment above `entry.getStatus() != 0` says "type 0 is a folder", which misleads anyone looking for a type field.

The fix is to rename each one to say what it holds. `o_uri` becomes `pathUri`, since it is the URI of the URL's path. `htmlFile` becomes `htmlPath`, since it is a path string. `IsDrmz` becomes `isDrmzFile`, a lower-camel name that no longer differs from `isDrmz` only by case. The comment will say "status" to match `getStatus()`. I could instead make `isDrmz` itself final and drop the copy, but that depends on how `isDrmz` is assigned earlier in the method. That would need a closer look and would change more than a rename. Keeping the copy under a better name is the smallest edit that clears up the confusion.

Every use must be renamed together. `pathUri` is used in the `URLDecoder.decode` call. `htmlPath` appears in the `new File(...)` for the existence check, in the `renameTo` target, and in the `Uri.fromFile` passed to the ACTION_VIEW intent. The DRMZ copy is read in cases 4, 5 and 6 of the dialog's switch, in both the `entry == null` and the catalog-entry branches. If one of these is missed, the code fails to compile rather than silently changing behaviour, so the compiler will catch it. The null check on `fileName` and the "ERROR: Wrong URI" return stay as they are. So do the delete-before-rename of the existing HTML file and the `text/html` intent type.

A test class header comment elsewhere is also being reworded for clarity. It now says directly that AuthorisationTest and FileOptionsTest remove an authorisation, instead of putting that in a parenthetical. That is documentation only and does not change what those tests exercise.

Since no behaviour should change, the existing tests are the check. The file-options tests go through the dialog cases that read the DRMZ flag: showing the folder dialog, confirming removal of an authorisation, or importing a file, depending on whether there is a catalog entry. Those should behave exactly as before. A test of a failed ".dwn" download that turns out to be HTML should still find the ".html" file in place and the original gone. A download test should still get the decoded last path segment as the file name.